Saving a recording sometimes leaves the audio in the cache location instead of its destination. The move can fail without any notice, for example when the two paths are on different storage. Recordings should reliably end up at the intended path, or users lose audio they think is saved.

RecordDataSaveUtil moves the cached audio with cacheFile.renameTo in two places and ignores the Boolean it returns. In the first path the rename is guarded by comparing absolute paths. In the second, renameTo into audioSaveFile is called unconditionally. After each move the code goes on as if the file were in place. The second path then writes a database record, and that record can point at a file that was never moved. renameTo usually fails across filesystems or mount points, and it can also fail when the target already exists.

I want to keep renameTo as the fast path and, only when it returns false, fall back to copyTo with overwrite = true and then delete the cache file. I'd rather not always copy, because that is wasteful when a rename works. In the second path I also have to skip the fallback when source and target are the same path, or copyTo would fail. A test should force renameTo to fail and check that the destination has the bytes and the cache file is gone.